The Priest unit does not build against the current animation and pooling APIs, and it does not fit with the other hero classes. It calls pool and animation methods that do not exist under those names, and it still uses the older base class and ally type that the rest of the hero roster is moving away from. Priest should compile and sit in the same hierarchy as Rogue, Barbarian and DemonMage. Its healing and strike timing must stay the same: a 15 heal on the cast frame, then the later pulses.

Priest currently extends Monster and takes its allies as Array<Monster> in initHero. It gets its spell effect with Pools.get(HeroSpellEffect.class) and drives its cast timing through hurtAnim and attackAnim using isFinished and getFrameIndex. Those names probably do not match the animation class we build on, which offers isAnimationFinished and getKeyFrameIndex. In libGDX-style pooling, Pools.get hands back the pool itself, not an instance. So assigning its result to a HeroSpellEffect is at best a type error and at worst not what we want. Pools.obtain returns an instance to initialise.

Rogue, Barbarian and DemonMage are all being moved onto Hero, with Array<Hero> allies and the same obtain and animation method names. I am doing the same to Priest so that super.initHero receives the right types and the battle code can hold every hero in one list. Keeping Priest on Monster with casts would leave it as the odd one out and would still break against the new initHero signature. The logic of checkAttackEnd does not change. For the player it resets once hurtAnim finishes. Otherwise it fires attackTarget once, when the frame index reaches hurtTriggerFrame and triggered is false. The enemy branch does the same with attackAnim and attackTriggerFrame.

Some things still need a look. Even if a play mode loops, isAnimationFinished will still report true once stateTime passes the last frame. The pooled effects should be freed back to their pool wherever skill effects end. A test should check that a player Priest heals 15 exactly once per cast at the trigger frame and then resets. It should also check that an enemy Priest strikes once per attack animation.